The download list adapter passes raw numbers and string literals to Android APIs, such as 1 for layout orientation and literal action and extra names for the share intent. This hides intent and invites typos. Readers should see the framework's own named values instead, with behavior unchanged.

In DownloadAdapter, showRenameDialog builds a LinearLayout and calls setOrientation(1). Only someone who remembers that 1 means vertical can read that. shareFile builds its Intent from the string "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". These values match LinearLayout.VERTICAL, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the named constants changes no behavior. It does let the compiler catch a mistyped name, which a string literal never would. I keep the FileProvider authority string as it is, since it has to match the manifest and has no framework constant.

The same cleanup is happening across the project: setResult(-1), setPriority(2), setDefaults(1), closeDrawer(8388611), MODE 0 for shared preferences, and the hard-coded ad index 4. I follow the same rule here and only swap literals for their framework names. Behavior checks should still pass. The rename dialog should stack its fields vertically, and the share chooser should offer apps that accept a video stream.